When an app open native ad finishes loading and nothing else is blocking it, the manager caches the ad, sets the showing flags and logs that it will show the app open native screen. But no screen ever appears, so users never see the ad even though the app acts as if it were on screen. The ad should actually be displayed at that point.

In onAppOpenNativeAdLoaded, the loaded NativeAd is cached first. Then, once the checks pass, the code sets the hot-in-ad-showed flag and logs "show AppOpenNativeActivity". That is where it stops: nothing launches a screen. The state says an ad is showing while the user sees nothing, which probably also holds back later ads that check these flags. The comment above the method says only "marks it as showing", which matches this gap.

The fix is to start AppOpenNativeActivity from manager.mainActivity right after the log line, inside the same branch, so it only runs when no other ad blocks it. The activity can probably read the cached ad from the manager, so no extra data needs to go in the Intent. That is worth confirming, as is whether mainActivity can be null here. A call from a background load callback would then crash. The activity has to be declared in the manifest. I'll update the method comment to match. A test should check that the activity is launched when the ad loads and nothing blocks it, and that it is not launched when another ad blocks it.